The factory that builds CannedOrLiveLocationApi is called ViewModelFactory, which misleads anyone reading the dependency graph. It has nothing to do with view models. The factory should carry a name that matches the type it produces, following the usual Dagger naming, so the wiring in AppComponent reads truthfully. Behaviour must stay exactly the same.

AppComponent builds the switching location API by constructing a ViewModelFactory from the environment cache registry provider, the canned location API factory and the Retrofit provider. It casts the result while also assigning it to switchingLocationApiProvider. The class's own doc comment says it creates instances of CannedOrLiveLocationApi, so its name is wrong. The fix is a rename that follows the Dagger convention of the produced type plus "_Factory". I am renaming the class and its constructor rather than adding a new class or an alias, because a second name would keep the confusion alive.

In AppComponent, the import, the declared type, the cast and the constructor call all need the new name. The argument order stays as it is: environment provider, in-memory repository provider, then Retrofit. That order matches the constructor's documented order. The odd field names listProvider, helperProvider and clockProvider are outside this rename, so I leave them alone. Other places that still refer to ViewModelFactory still need a search. A compile of the component is the main check. A test should confirm that switchingLocationApiProvider still yields a CannedOrLiveLocationApi.